Navigation targets across the app are typed as the opaque `androidx.navigation.D_2` rather than the real navigation controller type. This makes signatures unreadable and the casts hard to check. Every place that takes or casts a nav controller should use `NavHostController` consistently.

In `DeferredActionRunner`, the branch that reads a `LocalDate` from the `MutableState` payload casts `target` to `D_2` before calling `openWorkoutBuilderForDay`. The file also imports `androidx.navigation.D_2` for that cast. `D_2` is an unclear name. Many other call sites refer to it the same way: calendar and settings routes, desk and gym content classes, onboarding dispatch and social callbacks. So one file alone cannot move to a readable type without breaking cast compatibility with the values those call sites pass around.

I plan to change the import and the cast here to `NavHostController`. At the same moment I will change every parameter, field and cast elsewhere. A partial rename would leave mismatched casts at runtime. One sweep is cleaner than a typealias, which would keep the odd name alive. `openWorkoutBuilderForDay`'s own parameter type probably has to match, and that still needs a look.

A test should pin down that this deferred action, given a `NavHostController` and a date state, opens the workout builder for that date without a cast failure.